The map tab has no real end-to-end test. Nothing checks that it counts listings per area and then per community, that the area, type, decoration and price filters change those counts, or that tapping a community opens its listing page and the chosen listing. The existing large UI test class should also stop carrying leftovers from its old map and location work. That way it compiles cleanly and stays focused on its own screens.

The existing test class imports Activity, SystemClock, MotionEvent, View, Adapter, AdapterView, ImageView, AMapLocation, SplashActivity, InputStream, URL, ArrayList, Scanner, Matcher and Pattern. Once map coverage moves into its own class, built on the shared HouseSteps helpers, these probably have no users left here. The old approach seems to have relied on synthesized touches, location stubs and scraping. The new map test instead reads the markers AMap puts on screen through getMapScreenMarkers. It hands taps straight to the map fragment's OnMarkerClickListener, so touch events and location objects are no longer needed. Before dropping each import I still need to confirm nothing in this file uses it. The imports that stay, such as Intent, ViewPager, ViewGroup, WebView, ListView, TextView, JSONObject and URLDecoder, must remain.

The new test should pin down a fixed path. Per-area counts on the Shantou home map come first, then resetting the area filter back to "区域". Next come the community counts after choosing a room type, decoration and price. Last, the community list page title and rows, ending on the second-hand listing URL with PutID=13.